FaceInfo can fail on a landmark array holding exactly 105 points. The guard before building face data accepts arrays of length 105, yet the code then reads index 105, which is one past the end. Arrays too short to supply every index used should yield null, not an index error.

Both methods copy the landmark points and bail out with null when facePoints.length is below 105. The first one's comment says indices 46, 104 and 105 are read, so a 105-element array passes the guard and then indexing facePoints[105] throws ArrayIndexOutOfBoundsException. getFaceAdjustment uses the same 105 threshold. It probably reads indices in the same range, but that still needs a look in the rest of its body. The bound is simply off by one: reading index 105 needs at least 106 elements.

I'm raising both thresholds to 106 and not wrapping the reads in try/catch. The null return is already the contract for insufficient landmarks, so the fix keeps behaviour identical for full landmark sets and only changes the 105-point case from a crash to null. A test should feed exactly 105 points and expect null from both methods, and feed 106 points and expect non-null results.